On the grammar test detail screen, tapping an answer option (A–D) immediately runs the result check, and the check-result, previous and next buttons don't respond. The answer check should run only from the check-result button, and previous/next should move between questions again.

Right now clickCheckResult is bound to rbA, rbB, rbC and rbD, so picking any radio option fires the result logic at once. The check_result button is never wired to it. clickPrevious and clickNext are bound to bPrevious and bNext. Those probably no longer match the view IDs in the layout, which likely uses previous, next and check_result. That mismatch would explain why the buttons seem dead. I'll rebind clickCheckResult to R.id.check_result and the navigation handlers to R.id.previous and R.id.next. That is simpler than keeping the radio bindings and adding a separate handler.

The layout still needs a check that these IDs exist, and also that no other file still refers to the old ones. A test should confirm that selecting an option no longer shows the result, that check_result does, and that next and previous change the question and its "n/total" counter. Next stops at the last question, and indexOf is recomputed from currentQuestion.